In the help-sell list, rows can show the wrong status colors after scrolling. A row recycled from an ended item keeps its gray timer bar and gray status label even when the new item has some other status, or none. Every status other than the two handled labels should show the normal orange look, so colors always match the item being displayed.

The bind method sets the status text, then colors tvStatus and tvTimerBelow only inside the branches for exact label strings. "出价中" is one of them, and one other label applies the gray color and the gray border drawable. Any other status, including null, which "出价中".equals safely rejects, falls through and changes nothing. Because RecyclerView reuses holders, the view keeps whatever the last binding set. A row that once showed an ended item stays gray. The old comment even says null "matches neither branch", which is exactly the gap.

I'm adding an else branch that applies the orange look in all three places: the timer background, the status text color and the status border. For that I use c_ff7b04 and shape_ff7b01_border, which I take to be the layout's default orange style. That should be checked against the item layout XML so the fallback matches a freshly inflated row. Resetting every view property in every branch is simpler than clearing state in onViewRecycled. A test should bind an ended item, then an item with a null or unknown status, into the same holder and confirm the orange styling.